The sale history dialog no longer fits the shared date-picker field and the dialog's event callback as the rest of the app now uses them. Its from/to date fields still set hints and react to clicks through the old method names, and the search button still reports through an old callback method. The dialog should build again and keep working as before: hints shown, tapping a date opens the picker, and searching notifies the owner.

Right now SaleHistoryView sets the from/to hints with setHintText and overrides onDateClick in its anonymous DatePickerListener instances. Other screens, such as ProblemNoteFragment, already override onDatePickerClick on DMSEditTextDatePicker.DatePickerListener. So the listener here probably no longer matches the interface, and the hint setter has likely been renamed to setHint. The search path calls eventHandler.onViewEvent(5, SaleHistoryView.this, null), and the handler's method for this now seems to be onItemClick.

I'll just point these call sites at the current names and leave the behaviour alone. The click bodies still set activity.currentDatePicker and call showDatePickerDialog(0, getDateText(), true). The search code still resets groupCount and pageNumber, sets isSearching, and passes event code 5. I could write adapters that keep the old names alive, but other screens like FollowProblemFragment, SupervisorImageListFragment and PromotionProgramView are moving to the same names. Shims would only keep two vocabularies around. The toDatePicker listener also overrides another method above onDateClick. I need to check that it still matches a method in the interface, or the anonymous class will still fail to compile.

Other callers of the old names outside these files still need a search. A test should check three things. Tapping either date field sets currentDatePicker to that field and opens the dialog with its current text. Each field shows the start or stop hint. Pressing search resets paging to page 1 and sends event 5 to the handler with this view as the sender.